InfoRowBinding still calls the view model's old single-letter accessors, b() and c(), to get the symbol and amount text. The project is moving to descriptive accessor names, so this binding should use those names and keep filling the same three strings.

InfoRowBinding binds one GainLossEntry to three views. When the dirty flags mask with 3L is non-zero and the view model is not null, it reads ticker from b(), formattedShares from the note field, and formattedAsPercentage from c(). Otherwise all three stay null. The class comment also refers to c(), which says nothing to a reader. The same kind of rename is going on elsewhere in the project: StockDetailBinding now uses getters such as getQuantity(), and the adapters use getAdapterPosition(). So I should point these reads at getSymbol() and getAmountDisplay(), and the Javadoc should name getAmountDisplay().

I keep the note field read and the null guard as they are. The only changes are which accessors are called and which one the Javadoc names. If GainLossEntry does not expose getSymbol and getAmountDisplay yet, it needs them, and every other caller of the old names still needs a look. A test should check that a populated entry shows its symbol, note and amount text in the three views, and that a null view model leaves all three null.